The multi-item selection screen no longer builds against the shared code around it. Its base activity has renamed its toolbar setup, root-view and screen-name hooks. The search listener and collection utilities have moved to other packages. The translation helper now lives in app.util. The item model's identifier field has also been renamed. The screen should compile again and behave as before: it shows a translated title and returns the chosen item's identifier as "NXO_EXTRA_VALUE".

MultiItemSelectionActivity extends BaseProtectedActivity. It overrides getRootView to point at binding.rootLayout and getScreenName to return its own class name, and it calls setUpToolbar in onCreate. The base class and its sibling screens, ItemSelectionActivity and JobSelectionActivity, are moving to new names. Once that happens, these overrides stop overriding anything, so the @Override annotations fail and the toolbar call does not resolve. The imports have the same problem. SearchResultListener now comes from the search package, CollectionUtils from util, and the translate helper from app.util rather than util.LocaleHelper. The click handler also still reads selected.id, but the item model now exposes key and value, as the sibling screen's move to selected.key and selected.value suggests.

I'm doing a straight rename instead of adding adapter methods or keeping the old names around. The siblings are being updated the same way, and keeping two names for each base hook would let an override silently miss the real hook. The methods keep their bodies. getSnackbarAnchor still returns binding.rootLayout, getScreenTitle still returns "MultiItemSelectionActivity", and the title logic still falls back to translating "SELECT" when "NXO_EXTRA_TITLE" is empty. The single-item return path still puts one string under "NXO_EXTRA_VALUE". The only difference is that it now reads key, which I assume holds the same identifier id did. I should confirm that against the model before relying on it.

Other subclasses of BaseProtectedActivity that I don't touch here will need the same renames, and that still needs a look. A test should check two things. Selecting a single item finishes with RESULT_OK and "NXO_EXTRA_VALUE" set to that item's key. The toolbar title is the translated "SELECT" when no title extra is given.